The cache class no longer compiles against the current service interfaces. The federation layer has renamed its page-image rendering calls, and the repository service now expects a typed entity type rather than a raw string when listing entity infos. The cache's own public methods, renderPage, renderPageRegion and the entity-info lookup by type, should keep their signatures and behaviour. Callers throughout the viewer depend on them and should not notice the API shift underneath.

RepositoryCache is a thin static facade. renderPage and renderPageRegion forward straight to FederationFactory.getFederation(), calling methods of the same names that the federation no longer offers under those names. Their counterparts are now loadImage, which takes the asset id, scale and quality, and loadScaledImage, which takes the asset id, x, y and zoom. The argument lists match, so this is purely a rename at the call site. I am keeping the cache's method names as they are. Renaming them too would spread the change into every caller for no gain, and the facade exists precisely to absorb this kind of churn.

The entity lookup keeps entityInfosByTypeAndUri keyed by the plain String type, so the map, the sync check and the rebuild logic stay the same. Only the call to getRepositoryService().getEntityInfos changes: it now wraps the string in new EntityType(type), which needs an import. Converting at the boundary is less invasive than rekeying the cache map by EntityType. That would force equals/hashCode assumptions on EntityType and change every caller that passes strings. It still needs a look whether EntityType normalizes its value, such as case. If it does, the string key and what the service sees could diverge for odd inputs.

A test should check that the entity lookup by type still returns infos keyed by URI and rebuilds when sync is set or the map is empty. It should also check that both render methods return the federation's image data unchanged.